On the knowledge detail page, the like and star actions can leave the page stuck. If the first lookup fails, or the user taps "取消" on the star or unstar confirmation dialog, the loading state never clears, and the comment button stays disabled. The "hot" counter also changes even when saving the like or star fails, so it drifts from the real count. When fetching comments, likes or star state fails, the page is never told the fetch finished. Every outcome, whether success, failure or cancel, should leave the page usable, and the counter should change only when the save succeeds.

The like and star handlers first run a Bmob query and then update the user or the item. When the update's done callback runs, they print any exception and then call encreaseHot or decreaseHot anyway, before hideLoading and the KnowDetailRefreshEvent post. So a failed update still moves the item's hot counter. The star flows are the worst case. In the unstar branch the counter is decremented through list.get(0) whether or not the relation was removed.

The fix for the counter is to move the encreaseHot and decreaseHot calls into an else branch of the e != null check in all four done callbacks. hideLoading and the refresh event stay outside that branch, so the UI is reset and reloaded on both paths. Reloading after a failure is still useful, because it shows the real state again. In the unstar branch I keep the comment explaining that the list holds exactly the one matching item, and I move it inside the success branch with the call it describes.

The stuck loading has two causes. First, when the outer query in either the like or the star handler fails, the else branch only prints the stack trace. Whatever showLoading did before the query is never undone. I add hideLoading there. Second, the star and unstar dialogs set a cancel text but no cancel listener. Tapping cancel closes the dialog, or probably does, through the library's default, but nothing calls hideLoading. I could hide loading before the dialog is shown. That would let the user tap other controls while the dialog is still open, and the confirm path would then have nothing to clear. Instead I give both dialogs a cancel listener that calls dismissWithAnimation and then hideLoading. That mirrors how the confirm path ends.

The fetch code further down has the same kind of gap. Its nested queries call notifier.notifyDataFetch(holder) only on success. If the inner query or the outer query fails, the notifier is never called, so whatever waits on it for that holder probably waits forever. I add the notify call to each error branch: the inner failure, the outer failure around it, and the failure in the later single-query fetch. The holder then gets the same "done" signal on failure as on success. Because the signal fires on both paths, the waiting side may need to tolerate missing data. That still needs a look, but an empty or stale view is better than one that never finishes.

Edge cases to keep in mind: hideLoading may now run more than once in a sequence. One example is a cancel followed by a later refresh. I should check that hideLoading is idempotent. The error paths still reference list only inside the success branch, so a failed update no longer touches list.get(0) at all. The refresh event still fires after a failed update, so onEventKnowDetailRefresh reloads the comments, the like count and colour, and the star icon from the server rather than trusting local state.

For tests, the existing detail-page test already stars and unstars through the dialog's confirm button. I extend it to tap the star again, press the dialog's cancel button, and assert that the comment button is enabled again. That pins down the cancel path. It would also be worth a test that makes an update fail and checks that the hot count is unchanged and loading is cleared, if the test setup can inject Bmob failures.